In a local backup or restore, the choose-data screen can list the calendar twice. The phone's own calendar appears, and so does the cloud calendar import, which writes to the same folder. On restore both entries qualify because that folder exists in the backup, so the user sees a duplicate "Calendar" row and may run the wrong plugin. The list should offer the calendar once, as the phone's calendar, in the same way the phone clone's list already does.

BackupTaskManager goes through this phone's plugins and builds one item per data type. It skips types that are already listed, have no folder or title, are not in backupTypes, are excluded by PluginFilter, or are TYPE_FILES. On a restore it also skips any non-app type whose folder is missing from the chosen backup. The cloud calendar import (784) has a title and a folder, and that folder is the phone calendar's. After a backup that folder exists, so the import passes the restore check and shows up next to the real calendar type.

Because both types share a folder, a folder-based check cannot tell them apart. Deduplicating by title would also be fragile, since which entry survives would depend on the order the plugins arrive in. The clearer fix is to exclude the import by its id in the same skip condition, next to the TYPE_FILES exclusion. I will use the constant ICalBRPluginService.UNIQUE_ID rather than a literal, so the choice matches the phone clone's rule and the class doc can say why: it has no place in a local run and its folder belongs to the phone calendar. Backups drop it too, which is correct, because a local backup should not run the cloud import.

For the test, BackupRestoreHomeTest should seed a calendar and a local event, back up, delete the event, and then restore. It should check that exactly one calendar-titled item is offered and that its type is 818004, and that the event comes back. To set up the calendar tables there, CalendarPluginsTest needs to expose its calendar provider setup as a static helper.